The search screen in NewBuscaActivity calls unreadable one-letter methods on the support action bar and on the Snackbar. This code does not read as the public API, so it is hard to maintain. The Up button and the search hint message should work through the normal, readable AppCompat and Material calls.

In onCreate, NewBuscaActivity calls getSupportActionBar().r(true). When the search input is rejected, it builds a Snackbar with Snackbar.make and then calls snackbar.R(). The intent of both calls is clear. One turns on the Up arrow in the action bar, and the other shows the pesquisa_dialog_msg message. The names themselves are unclear, and they tie the code to a particular library build. I'm replacing them with setDisplayHomeAsUpEnabled(true) and show(). This follows the same mapping used in the other activities, where r(true) becomes setDisplayHomeAsUpEnabled, and it lets the code compile against the real APIs.

I'm not adding a null check around getSupportActionBar() here. The call site stays as it is and only the method name changes. Other screens in the project still use obscure calls, for example .R() after Snackbar.make in OracaoAddActivity, so those probably need a look too. A test should confirm that the Up arrow appears and that the snackbar shows when the input is rejected.